The InReach weather delegate no longer fits the updated SmartRequestClient contract. The request-handling method has a new name, and the response variants are used directly rather than through an `instance` accessor. The delegate needs to match so it compiles and keeps answering weather notifications the same way as the other incoming delegates.

Right now IncomingInReachWeatherProtobufDelegate overrides respondToRequest. It converts the request with adapter.toServiceModel. LocationModifiedNotification and ForecastStatusNotification both go to inReachWeatherManager.sendServiceNotification and return MissingResponse.instance. Anything else returns EmptyResponse.instance. The sibling delegates for Wi-Fi setup, navigation and OAuth now override sendSmartRequest, and the Wi-Fi setup, tracking and messaging delegates refer to MissingResponse and EmptyResponse without `.instance`. So the interface probably now declares sendSmartRequest, and the two responses are probably singleton objects. This class breaks until it follows.

I'll rename the override and drop the `.instance` accessors. I won't add a bridging respondToRequest, because the interface itself changed and an extra method would just be dead. The branching and the manager call stay as they are. Some siblings also switched their adapter calls to a `with(adapter)` form. Whether this adapter's toServiceModel has a matching extension-style form still needs a look, so I'll leave that call alone. A test should check that both notification types reach sendServiceNotification with the right unitId and return MissingResponse, and that any other model returns EmptyResponse without touching the manager.